The app-update download shows a wrong, often negative, percentage once the update file is larger than about 21 MB. The progress in the update dialog should be correct for large files, such as one of 60 MB that is half downloaded showing 50.

Before switching on status, CommonUtils reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with c.getInt. It then computes downloadSize * 100 / totalSize in int arithmetic. Once more than about 21 MB have arrived, downloadSize * 100 passes Integer.MAX_VALUE and wraps, so the percentage becomes garbage. Sizes over 2 GB would also be cut off by getInt itself. Reordering to downloadSize / totalSize * 100 would avoid the overflow but always gives 0 in integer math. So I read both columns with getLong, do the arithmetic in long, and cast only the final result, which is at most 100, to int for downloadProgress. ProgressObserver has the same int reads and gets the same treatment. Whether totalSize can be zero or unknown during a running download still needs a look.

The test should mark the app's download running with 60 MB total and 30 MB done, and notify the content URI. It then asserts that the dialog title shows 50 percent, both right away and after the update button reopens the dialog, with no second request enqueued. Another download is queued first because Robolectric numbers downloads from 0, which the app reads as none, so the expected request count becomes 2.